When moving a user to an organisation that has no entry, GccLdapMove should return an error code (32, no such object) and leave the user's oucode as it was. It should also close its LDAP connections, as the null-target case already fails with 34 and changes nothing. Today this is not covered or confirmed.

The existing test only checks that moveUser with a null target gives 34 (invalid DN syntax), records it in getErrorCode, and leaves kim's oucode at 1020000. A target DN that is syntactically valid but has no entry, such as "ou=Nowhere, " under TOP, is a different failure. The move should probably report 32, the no-such-object code, instead of rewriting the user's oucode to something empty or wrong. It also must not leave a connection open when it bails out. The sibling tests for delete, search and list are gaining the same kind of assertConnectionsClosed checks. I expect that the moveUser implementation still needs a look so it returns the LDAP result code on a missing target and disconnects in every path.

I'm widening the test rather than adding a separate one because both failures should change nothing. The test is renamed to say "without a target organisation returns an error". The test should pin down four things. A null target gives 34, a missing target gives 32, kim's oucode is still 1020000 after both calls, and every connection is closed.